The main activity opens the settings screen in six places (alerts, SMS replies, calendar, e-mail, weather, general). Each place passes the bundle key names and layout identifiers as raw string literals typed out by hand. If one of those strings drifts from what the settings activity reads, the wrong screen or an empty one opens, and nothing flags the typo. The launch sites should rely on names the settings activity itself owns, so the two sides cannot fall out of sync. While in this file, I also want to tidy a few leftovers: a misleading variable name, redundant casts, and a vague parameter name.

Each settings button in this activity has its own click listener. Each one builds an Intent for AWActivitySettings, fills a Bundle with two strings and starts the activity. The strings are literals: "SETTINGS_LAYOUT_KEY" and "SETTINGS_TITLE_KEY" as keys, and values such as "SETTINGS_LAYOUT_ALERTS" or "SETTINGS_LAYOUT_WEATHER" for the layout. The settings activity probably compares against the same literals on its side. Nothing ties the two together, so a one-character slip in either place breaks that screen without any error at build time.

The fix is to refer to public constants on AWActivitySettings: KEY_SETTINGS_LAYOUT and KEY_SETTINGS_TITLE for the keys, and one SETTINGS_LAYOUT_* constant per screen. Then the receiver defines the contract and the sender uses it. I need to confirm those constants exist on AWActivitySettings with exactly these values. If they don't, they have to be added there, and the settings activity's own reads should switch to them too. Otherwise the duplication just moves. Their values must stay identical to today's literals, so anything else that builds these extras still works.

The code offers another route: pull the six near-identical listeners into one helper that takes a layout and a title. That would cut more repetition. I'm holding back on purpose, because here I want the strings tied to one source without reshaping the listeners. The title strings ("Alerts", "Replies", "Calendar", "E-Mail", "Weather", "General") stay literal. They are display text, not keys, and moving them into resources is a separate concern.

The smaller cleanups carry no behavioural risk. In the debug log export, the File is named gpxfile, which is unclear for a log file. Renaming it logFile makes the code say what it writes. The write sequence, the close calls and Uri.fromFile stay as they are. The menu button's listener casts v to View, but v already is a View, so the cast goes. The same goes for the View cast on findViewById in onTutorialViewHidden. In onServiceDisconnected, arg0 becomes className. At the end of the onCreate-side setup, the temporary intent variable folds into handleIntent(getIntent()), which does the same thing.

Edge cases are few. If a constant's value differs from the old literal, the settings activity would get a key it doesn't know, and that screen would break. That is the one thing to check closely. The renames are local, and the removed casts don't change the static type, so overload resolution for showMenu stays the same.

Each of the six buttons should still start AWActivitySettings with an extras bundle whose layout and title keys match what the settings activity reads, and the title text unchanged. An instrumentation test, or a Robolectric check of the next started intent, could click each button and assert the extras. The same test should show that the settings activity inflates the expected layout for each value. Debug log export should still produce a readable file and a file Uri.